The item bindings for search results, favorites and sounds hard-code their data-binding variable ids as bare integers (1, 2, 8). If the generated BR ids shift, for example when a layout variable is added or renamed, setVariable stops matching and property-change notifications go to the wrong id, silently breaking item binding. The bindings should stay correct no matter how those ids are assigned.

Right now setVariable in SearchItemBindingImpl compares variableId against the literals 8 and 2 to pick setPodCast or setItemClickListener, and the setters call notifyPropertyChanged(8) and notifyPropertyChanged(2). There is even a comment warning that these numbers must match the ones setVariable tests, which shows how fragile this is. The numbers are probably meant to mirror the generated com.ralvinex.talk.BR constants, but nothing ties them together, so any renumbering of BR quietly desynchronises them. FavoriteItemBindingImpl and SoundItemBindingImpl have the same pattern (SoundItem also uses 1 for category), so all three get fixed together.

I'll reference BR.podCast, BR.itemClickListener and BR.category directly in both the checks and the notify calls. Keeping the literals and adding a test that compares them to BR would only catch the drift afterward. Using the constants removes the need for the Search comment to name specific numbers, so I'll reword it. SoundItem's comment still lists the numbers and probably needs a look. A useful test: for each binding, setVariable with the BR id returns true and sets the value, an unknown id returns false, and a property-change callback receives the matching BR id.